PayOrganizationBean.setEmpty() only calls itself, so any call ends in a StackOverflowError. It should clear the bean's organization fields so the instance can be reset and reused. BankachieveBean.setEmpty() has the same self-call and needs the same kind of reset.

Right now setEmpty() in PayOrganizationBean does one thing: it calls this.setEmpty(). There is no base case, so the recursion never stops and the stack overflows. Even its Javadoc admits the method calls itself and does nothing else. Whatever code calls setEmpty() to reset a bean before reuse fails outright instead of getting a cleared object. The fix is to give the method a real body that sets every organization field to null: id, name, description, account and message, audit state, return, notify and refund URLs plus the refund callback URL, impl class, channel, channel name and pay URL. I'll drop the misleading comment along with the recursion.

BankachieveBean.setEmpty() has the identical bug. It gets the same treatment, nulling its own fields including the display-name ones like viewTypeName. I'm only touching the fields each bean declares. I still want to check whether the BaseEntity superclass holds state that setEmpty() should also reset; that needs a look. A test should call setEmpty() on a populated bean, check that it returns normally, and check that each of those fields is null afterward.